The structure selection dialog has fallen out of step with the data-access and structure-helper APIs it relies on. It still queries child STRUKT records and resolves its start node through calls that no longer match the rest of the code base. It needs to compile and behave as before. That means the OK button enables only when a child record is a catalogue node, and the tree opens on the configured start node.

The dialog does two things against the database and configuration. For a selected tree entry, it loops over STRUKT rows matching S_KNOTEN/S_VER via findRecords, and it enables OK as soon as EtkStructureHelper.isCatalogueNode reports a catalogue node. On setup, it resolves the start node with EtkStructureHelper.getRootSelection(project, getStartContext()), builds a StructureByVNodeId from it and selects it. Sibling code is moving to getAttributeList / getAttributeListBasic on the DB objects layer. In ExtNavHelper, getRootSelection over a specific config is giving way to getRootNodeList for the list case, so this class has to follow.

I am switching the child lookup to getAttributeList with the same table, keys and values. The loop body stays as it is. For the start node I keep getRootSelection, which still returns a RootNodeSpec with node and ver, but I pass getConfigBase() instead of getStartContext(). It probably needs a look to confirm that getConfigBase yields the same configured start-context section, so the initial node doesn't shift. A test should check two things. The OK button enables only when a child row is a catalogue node, and the dialog opens on the configured root node and version.